The hand-written JSON adapters in the network DTO package build their field-name lookup with TaggedHolder.fromStrings and import JsonReader from the unnamed package. They should use Moshi's own JsonReader and its name-options type, so the adapters match the Moshi API that the reader expects.

Today PinterestPinsResponseJsonAdapter keeps a TaggedHolder built from "items" and "bookmark" as its options, and it imports JsonReader from the unnamed package. The same pattern appears in every adapter in this package. That options object is what the reader's name selection matches against, and the index it returns drives the when branches. It should be the options type that belongs to the JsonReader being read. Moshi's JsonReader.Options.of takes the same varargs of names, in the same order. Switching to it keeps every index the same, and index order is what the comments in sibling adapters warn about. No branch logic has to move.

I will import com.squareup.moshi.JsonReader and drop the TaggedHolder import. I will declare options as JsonReader.Options. The other unnamed imports stay as they are, but it still needs a look that JsonAdapter's fromJson signature agrees with the new reader type. A round-trip test should pin down that "items" and "bookmark" still map to the right properties.